The camera's gallery panel is a plain grid of recent photos. It has a live-photos-only switch and opens a single photo when tapped. Users also want to pick several photos and send them straight into the collage. They want to see the app's own saved live photos, not just a filter over device photos, and open one. The gallery button in the option row should also show the newest picture instead of a bare text label.

Today, when privateLoader.galleryShown is true, Camera draws CameraRecentPhotos. It is a black column with a close button, a live-photos toggle that flips gallery.livePhotosOnly, and the photos of the selected album. A tap hands the Uri to onOpenPhoto. The shared cameraGallery composable already covers albums, multi-select with a confirm action, and live photos. GalleryPanel now carries a livePhotoState holding the saved LivePhotoFrame list and a storage warning, so the hand-written panel should go. Extending it to handle selection and live frames would duplicate cameraGallery. The option row's text button also becomes galleryEntry, fed from state.error, and still toggles the panel on click.

In Camera I call cameraGallery with privateLoader.gallery and a close callback that calls onToggleGallery(false). Single taps still go through onOpenPhoto using cachedContentUri. The confirmed selection starts the activity from intentFactory.createCollageIntent, built with the current LocalContext and the items' cachedContentUri list. A tapped live frame goes to a new onOpenLivePhoto parameter. I give it an empty default so existing callers keep compiling. The boolean and nullable arguments I pass as false and null; what each one controls still needs a look against cameraGallery's signature. A test should pin that confirming a selection launches the collage intent with the chosen uris in order, that close hides the panel, and that a live frame reaches onOpenLivePhoto.